Opening links from H5 pages misbehaves in two cases. A CRN controller URL ends the whole handler early, so whatever normally follows the open step never runs. A "file://" URL cannot be opened because the file is not found. Both should open properly.

In the open-URL branch of H5UtilPlugin, a non-empty controller that CtripURLUtil.isCRNURL accepts is handed to Bus.callData with "reactnative/START_CRN_CONTAINER", and then the code returns. That quits the whole method, not just this branch, so the common work after the enclosing switch or loop is skipped for CRN URLs only. Using break instead leaves only the enclosing switch or loop. Control then goes on with the code that follows it, as for the other URL kinds. I still need to check that nothing after the block opens the URL again for this path.

The file case builds new File(openUrl) from the full URL. The scheme stays in the path, so FileUtil.getFileUri points at a file that does not exist. Parsing with Uri.parse(openUrl).getPath() removes the scheme and decodes percent-escapes. A test should pass a "file://" URL with an encoded space and check the result, and check that a CRN URL now reaches the code after the branch.